On the booking review screen, the delivery or pick-up method section never offers an edit action, even when the booking can still be changed. Other review sections let the user tap to go back and edit. This section should do the same when editing is allowed, hide the option when it is not, and keep its current title behaviour.

The composable today calls ReviewSection with a title chosen by isDelivery: the delivery-method string or the pick-up-method string. It passes null for the edit callback and a literal false for the boolean that follows. Its default mask of 8 also marks that boolean as defaulted. So the section has no edit tap at all and ignores whether the booking is editable. The fix is to pass onEditTapAction and !editable straight through. The negation suggests ReviewSection's flag means "hide or disable edit" rather than "editable", so that parameter's meaning still needs a check. I'm assuming both values are probably already in scope in this composable, and I need to confirm that.

Because both arguments become real runtime values, the changed-flags constant drops the static-argument bits: 0x6180 becomes 0x6000, and with i = 16 the result is 0x6002, not 0x6182. The default mask goes to 0. I'll update the worked-example comment to match. A test should check three things: that an editable review shows the edit control and tapping it calls onEditTapAction, that a non-editable review hides it, and that the delivery and pick-up titles still appear correctly.